When the discharge-summary token refresh gets a response that cannot be parsed, the app still saves an empty "Bearer " token, marks the user as logged in and forwards the request onward. A failed refresh should leave saved state and login status untouched and resend nothing.

Right now onPostExecute parses the response into a JSONObject, reads "authorisation" and then "token". If any step throws a JSONException, it only prints the stack trace and carries on. The token stays at its empty initial value, and the code still calls appendAndSave with "Bearer " plus that empty string under "spToken". It also sets "spSudahLogin" to true and forwards to the next function. The comments even say the flag is set after every refresh. The result is that a bad or null response overwrites a good token with nothing and tells the rest of the app the user is logged in.

The smallest fix is to return from the catch block, so nothing after the parse runs on failure. I could instead check the token for emptiness after the try, but that would let an actually empty "token" field through in a different way, and returning early keeps the failure path clear. I'll update both comments to match. Callers that wait on the forwarded call probably get no callback on failure now, and that still needs a look. A test should feed null, malformed JSON, and JSON missing "authorisation" or "token", then check that spToken and spSudahLogin are unchanged and nothing is forwarded.